The Room database only registers the workout and exercise tables, but the app now also needs to persist workout logs and body-weight entries. Both DAOs already query `logs` and `weight_logs`, and entities carry list fields that Room cannot store on its own. The database needs to cover these tables and field types so the project builds and the data persists.

Right now `AppDatabase` lists only `WorkoutEntity` and `ExerciseEntity`. `WorkoutDao` queries `logs` through `LogEntity`, and `ExerciseDao` queries `weight_logs` through `WeightLogEntity`, so Room's processor will reject those queries because those tables aren't part of the schema. `ExerciseEntity` also has `instructions: List<String>`, and workouts probably hold a `List<ExerciseInstance>`. Room can't map either without converters. The `Converters` class stores these lists as JSON text and leaves enums like `WorkoutState` to Room's built-in by-name handling, so I only need to attach it at the database level with `@TypeConverters`. I'll also drop the unused `json.content` import.

I'm keeping `version = 1` with no migration, which only holds if no installed build has shipped this schema yet. That still needs a look. Otherwise, existing installs would need a version bump and a migration. A test should open an in-memory database, insert and read a log and a weight entry, and round-trip an exercise's instructions list through the JSON converter, including an empty list.